Comments across the GraphQL model classes say slot indexes must match "a(FlatBufferBuilder)". The serialization method is now called flattenModel(FlatBufferBuilder), so these notes point readers at a method name that no longer fits. They should name flattenModel so the slot-matching rule stays easy to follow.

In this file, lazyThreadKey() reads slot 1 through getObject(1) and, when the cached value equals the marker c, through getFlattenable(1, new ThreadKeyModel()). Its comment says slot 1 must match the slot written in a(FlatBufferBuilder) and by the Builder. That rule still holds. Only the method name in it is stale, because the serialization method is now called flattenModel(FlatBufferBuilder). A reader who looks for a() will not find the writer this comment is about.

I am changing only the comment text, not the code or the slot number. The same stale reference appears in many sibling model classes: getters, constructors and class Javadoc. So the rename has to happen across all of them at once, and that probably includes files beyond these. I should search the project for any remaining "a(FlatBufferBuilder)" mentions. Since behaviour does not change, no test is needed beyond the build still compiling.